The list adapters are full of explicit casts on every view lookup, such as `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The lookup already returns the type the variable is declared as, so each cast is redundant. The IDE flags every one, and the clutter makes the binding code harder to read. Clear out these unneeded casts across the adapters, including this system-class list adapter, so the code compiles without redundant-cast warnings. Rendering and click handling must behave exactly as before.

In `onBindItemHolder` the adapter pulls nine views out of the `SuperViewHolder`: an image, several `TextView`s and a `LinearLayout`. Each is cast to the declared type. Other adapters in the project are already being cleaned the same way, so assigning `holder.getView(id)` straight to a `TextView` or `ImageView` must compile. That means `getView` is probably declared generically, returning whatever view type the assignment asks for. The platform `findViewById` works the same way on newer SDKs, which is why the view-holder constructors elsewhere can drop their casts too. The casts are leftovers from before that and add nothing.

I'm only deleting the casts and leaving the variable names, ids and the logic after them alone. That includes the strike-through paint flag on `allPriceTv`, the Glide call and the promotion text handling. One edge case matters: the cast can go only where there is an assignment target to drive type inference. An inline call like `((TextView) holder.getView(...)).setText(...)` has no target, so the result would be typed as the base `View` and the cast has to stay. I keep such inline uses as they are. Runtime safety is unchanged. If an id ever pointed at a different widget type, the implicit checked cast would still throw `ClassCastException`, as the explicit one did.

Nothing here changes behaviour, so the check is mostly that the project compiles and the redundant-cast inspections go quiet. A light UI or instrumentation test that binds one item per adapter and asserts the expected text would pin down that every id still resolves to the right widget type. For this adapter that means the name, the price and the struck-through original price.